ScaleOutThemeAction and the other theme actions still extend ThemeAction2, which leaves two parallel base types for theme layers. Each theme action should extend ActionLayer directly, so the hierarchy has one base and ThemeAction2 no longer has to be kept for them.

ScaleOutThemeAction extends ThemeAction2 today. It also keeps its own frameAction field typed as ActionLayer, so the class already works with both types. Its documented behavior is an exit, not an entrance, that uses the 1.2 crop from the top left. The same pattern runs through TwoPageTheme, BaseAction, ZoomFadeAction, WobbleAction, SixPieceZoomAction and the other theme actions, so I am moving every one of them to ActionLayer together rather than leaving a mixed hierarchy. I am not adding an adapter subclass, which would just recreate ThemeAction2 under another name.

Swapping the import leaves a second, identical import of ActionLayer. Java accepts a repeated single-type import, so it compiles, but it is redundant and worth cleaning up. The main risk is in the constructor's super call and in any overridden methods. Their signatures have to match what ActionLayer offers, and that still needs a look. A check should confirm the class compiles and that the exit still applies the 1.2 top-left crop while the entrance is unchanged.